The secure browser presenter's constructor dependencies have changed. The session store it reads configuration from is now a general `Storage`, and the web view client it listens to is now an `ActivityController`. The factory that builds the presenter still declares the old `SessionStore` and `SecureBrowserWebViewClient` types, so its providers and arguments no longer match what the presenter takes. The factory needs to line up with the presenter's constructor again so the dependency graph compiles and the browser screen can be created as before.

Right now `ManagerFactory` holds a `Provider<SessionStore>` in `sessionStoreProvider` and a `Provider<SecureBrowserWebViewClient>` in `webViewClientProvider`. It passes them positionally through its constructor, `create`, and `newInstance`, and that ends in `new SecureBrowserPresenter(...)`. The presenter now takes a `Storage` as its second parameter (it calls `find("CustomBackNavigation", ...)` on it) and an `ActivityController` as its web view client. The factory's types are therefore stale. `newInstance` hands a `SessionStore` and a `SecureBrowserWebViewClient` to a constructor that no longer accepts them, and that fails at compile time.

The fix is to retype those two dependencies everywhere they appear in the factory: the two fields, the constructor parameters, the `create` parameters, and the `newInstance` parameters. The comments in the file say parameter order must match across create, newInstance and the constructor because components pass providers by position. So I keep every position and every name exactly as it is, including `sessionStoreProvider` and `webViewClientProvider`, and change only the generic and parameter types. Renaming them to fit the new types would be tidier, but it would widen the change without need. The parameter names are internal to the factory, though the fields with those names are public.

I could loosen the factory to take supertypes or an adapter that wraps the new types in the old ones. That would hide the mismatch instead of removing it. It would also break the assumption that components build this factory with providers whose types match the presenter's constructor one to one. A plain type swap keeps the factory a mechanical mirror of the constructor, which is the only shape it should have.

One odd detail: the presenter's constructor starts with a `BuildTypeProvider`, while the factory's first slot is typed `AuthConfig`. I am not touching that here. The factory's other slots also use types whose names do not obviously match the presenter's parameters. I will leave those as they are and only check that they still compile against the presenter. Changing them is outside this task.

Other code has to move in the same step. `SecureWebViewFactory` also carries a `webViewClientProvider` and passes it into `SecureWebView`, which now takes an `ActivityController`. That factory already has the same retyping. Whatever component or module supplies these providers must now bind `Storage` and `ActivityController`, and it probably needs a look to confirm that a single activity-scoped `ActivityController` is shared by the web view and the presenter. The presenter sets itself as `listener` on that instance, and the web view reports to that same instance. If two separate instances were created, the presenter would never hear page-loading changes, and the spinner computed from `state.loadingState` in `attachView` would be wrong.

A test should pin down that `ManagerFactory.get()`, built through `create` with providers of the new types, produces a presenter wired to exactly the `Storage` and `ActivityController` instances supplied. In practice, the presenter registers as the controller's listener on `attachView` and clears it on detach. It should also check that the back-navigation lookup goes to the provided `Storage`. A compile-level check of the full component graph covers the positional ordering.